Picking a social post in the host info tab of a game live room is meant to open that post over the room. There is no dependable way to get at the post overlay afterwards or to check that it really opens. The room should keep hold of it, and a test should confirm the picked post shows up.

Right now GameLiveRoomActivity builds a SocialPostDelegate inline with `new SocialPostDelegate(this).bindView(rootView)` and throws the instance away. Every other room delegate, such as transferRoomDelegate and liveEndDelegate, is kept in a field. Because this one is not, nothing in the activity can reach it later. It also probably relies on whatever references bindView leaves behind to stay alive. I'll add a `socialPostDelegate` field next to the other delegates and assign it where it is built now. That keeps the same order relative to transferRoomDelegate and liveEndDelegate, so wiring behaviour stays as it is.

Other lifecycle hooks may want to use the field, for example to close the overlay on back or on transfer. I still need to check whether any of them should. On the test side, GameRoomHostInfoFragmentTest should go one step past listing the post. It should climb from the "Road to rank one" text up to its RecyclerView item, click it, and wait until that title appears inside the `coordinator_dialog` view. That checks the post actually opens over the room and not just in the list.